In the slopes list, rows with difficulty 0 or -1 sometimes show the wrong marker image. Only the tint is set for these rows, so when a recycled row is reused, it keeps whatever image an earlier row had. The result is a correctly coloured but wrongly shaped icon. These rows should always show the layout's default marker image, tinted as usual, however the list has been scrolled. A misleading icon next to a slope's difficulty confuses users.

In the adapter's bind logic, a switch on difficulty styles holder.slopeColor. For case 0, setColours is passed an icon value of 0, and the comment says that keeps the layout's default marker image. Case -1 calls setColorFilter only, and its comment admits the previous row's image stays. Because RecyclerView reuses holders, a holder that earlier showed another difficulty's icon keeps that drawable when rebound to a 0 or -1 row. I expect other cases set their own image, probably through setColours with a non-zero icon, which is why the leftover image appears. I should confirm that in setColours.

The fix is to capture the inflated drawable once, in the ViewHolder constructor, and store it as defaultIcon. Cases 0 and -1 then call setImageDrawable(defaultIcon) before tinting. I prefer this to hardcoding a resource id, because the layout stays the single source of the default image. It also avoids changing setColours's meaning for icon 0, which other callers may rely on. One thing to check is that setColorFilter on the same shared drawable instance does no harm, since the holder reapplies the filter on every bind anyway. Visibility is a separate issue. The INVISIBLE case may leave the view hidden for later rows, and it needs a look but is outside this change. A test should bind a holder to an icon-bearing difficulty, rebind it to 0 and to -1, and assert that the ImageView's drawable is the original default.